The main screen's song-display code keeps throwaway local variables, each holding the current bean's media store id only to hand it straight to `getAlbumArt`. One of them also carries a two-line comment. This is clutter in the two places that refresh title, artist and album art. The code should be tidier with no change in behaviour, matching the small cleanups being made elsewhere in the project.

In both paths that refresh the now-playing display, the code sets the title and artist from the `MusicBean`. It then copies `bean.getmId()` into a local `int ID` and passes that to `getAlbumArt` inside a try block that also loads the artist image. In the first path a two-line comment above the local explains that the id is the media store audio id used to build the album-art URI. The local is read exactly once in each path, so it adds nothing.

I'll pass `bean.getmId()` directly to `getAlbumArt` in both places. That way the call order inside each try block stays exactly as it is: album art first, then the animation where there is one, then `ServiceGenerator.artistImage`. I'll keep the useful part of the explanation as a single comment on the call rather than lose it. Nothing else needs to change, since the value and its type are identical. I don't see a meaningful test beyond checking that album art still loads for a selected song.